Several test classes each keep their own copy of the same helpers: reaching a main-screen tab's page, typing into a field, and laying out, finding or touching list rows. The copies already differ slightly. Tests across features should share one definition so that they stay consistent and new tests can reuse it.

MallTest has a package-private static page(main, index). It finds R.id.main_viewpager and asks the adapter to instantiate the fragment at that index. PartnerTest holds a protected copy of the same method, and StartTest holds a private variant that returns Object. PartnerTest also keeps touchRow, row, layOut and type, and LoginTest has its own type. I plan to move all of these into the base AppTest as public static methods. layOut becomes protected there. Each subclass then picks them up by inheritance. I prefer this to calling one test class's copy from another, because that would tie unrelated test packages together.

In MallTest this means deleting page, along with the ViewPager and ViewGroup imports. ViewGroup is probably unused elsewhere in the file, but I need to check before removing it. Callers keep the same name and arguments. StartTest callers should be checked, since they now get a Fragment instead of an Object. The existing tests should still pass with no change to their behaviour.